Several names in the add-to-cart and back-in-stock code say something other than what they hold. The login-prompt error's fields, a visibility mapper that actually controls the cart button, and view-holder fields that hold sale page ids all need explanatory comments to be understood. They should be renamed to match their contents.

Today, when a promotion requires sign-in, AddToCartResult.SkuError carries code, text and type. These are really the sale page id, the sale page code and the statusDef kind. The add-to-cart view passes them on to SkuAvailabilityChecker.showSku. In the same view, mapFavButtonVisibility drives addToShoppingCartButton, and a comment has to warn that it toggles the cart button, not the favorite button. The view holders have the same problem: their position fields hold sale page ids. The back-in-stock coroutines pass around contextKey and contextValue, which are a sale page id and a sku id. I rename each one to what it holds, and then the apologetic comments can go.

This is a pure rename, so behaviour must not change. The extension mapCartButtonVisibility still maps through FavButtonVisibilityMapper. I leave that for now and note that it probably deserves a rename later. The named arguments in OnAddToShoppingCartCoroutine, the SkuError fields read at the showSku call, and every call site of the extension have to change together, or the build breaks. A test should check that a ShouldLogin promotion still posts a SkuError with salePageId, salePageCode and statusDef taken from the product card item.